Adding a lens from the lens screen passes the wrong values to the cart. The frame's turboly id, its sku and the variant end up in arguments that describe something else. The add-on calls also use labels that do not say what the cart expects. The cart request should carry the frame as the product, its sku, the numeric category and the add-on's prescription and selection-type values, so lens purchases land in the cart correctly.

Today `load()` calls `lensUseCase.addToCart` with `lensCode = lensCode`, `variantId = viewModel.variantId` and `productId = childCode`. So the frame's turboly id goes in as a lens code and the child sku goes in as a product id. The add-on branches pass `lensCode`, `lensCartTitle = 1`, `addonCode` and `extraVariant`, and none of those names says what the value means to the cart. The use case's parameters are probably being renamed to match the cart API. I'll map the values to the new names: `lensCode` becomes `productId`, `childCode` becomes `skuCode`, and `viewModel.variantId` becomes `productCategory`. The category is an Int, so I convert with `toIntOrNull()`. A missing or non-numeric variant id then gives a null category rather than throwing.

For the add-ons I'm only renaming, not reshuffling. `turboyId` becomes `productId`, the literal 1 becomes `qty`, `variantCode` becomes `addonPrescriptionId`, and the display name becomes `contactLensSelectionTypeId`. `AddToCartChildCoroutine` makes the same calls and needs the same renames. Other callers of these use-case methods still need a look. A test should pin down three things: which value reaches each parameter, that `qty` stays 1, and that a non-numeric variant id sends a null category.